The keyboard adjustment in the scrolling form fires when no soft keyboard is open. On devices with a navigation bar, the visible window frame ends above the root view's bottom, so the code decides the keyboard is up and scrolls the focused field anyway. The keyboard-shown check should be true only when the IME is actually visible, so layouts stop jumping for no reason.

Right now `adjustForKeyboard` decides the keyboard is shown by comparing `scrollView.rootView.height` with `windowVisibleDisplayFrame.bottom`. Any positive gap counts. That frame is only refreshed by the global layout listener in `setupKeyboardAdjustment`, so focus-triggered calls read whatever the last layout pass stored. The gap is not specific to the IME. A navigation bar, or any other bottom system inset, also leaves the visible frame short of the root height. The check therefore passes on many devices with no keyboard open, and we go on to compute the focused EditText's bounds and scroll. A bigger threshold would only guess at bar sizes and still be wrong on some devices.

I'd ask the system directly instead. `ViewCompat.getRootWindowInsets(scrollView)` with `isVisible(WindowInsetsCompat.Type.ime())` reports IME visibility regardless of other bars. It needs new imports for `ViewCompat` and `WindowInsetsCompat`. The call returns null when the view isn't attached, and treating null as "not shown" is the conservative default. The listener still fills `windowVisibleDisplayFrame` for height-change detection, so I'll narrow its comment to that use. A test should show that a navigation-bar-sized gap with no IME makes no adjustment, and that visible IME insets with a focused EditText still do.